Some incoming notifications have no specific type, and the note-type enumeration in Constants has nothing to represent that case. The app needs a neutral fallback note type so these notifications can be handled consistently instead of being forced into an unrelated category.

The HJNoteType enum in Constants mixes at least three naming styles. There are k-prefixed entries like kHJNoteTypeFollowTag and kHJNoteTypeFollowSearch, and upper-case ones like FOLLOW_SEARCH, GENERAL and NEWPOST. None of them clearly means "no particular type", so code that needs a fallback has to borrow GENERAL or some other value, and that blurs real categories. I am adding a default entry next to the existing k-prefixed ones to match their style. I am not reusing GENERAL because it already seems to carry its own meaning.

Inserting the new value in the middle shifts the ordinal of every constant after it. Anything that persists or compares ordinals, or switches on ordinal position, probably needs a look. Code that maps incoming payloads to HJNoteType should return the new default when nothing matches, and switch statements over the enum may need a case for it. A test should confirm that an unknown or missing type resolves to the default and that known types still resolve as before.